The three-argument lambda dispatcher does not fit the rest of the project's types. Several branches cast captured values and arguments to types that the surrounding code no longer uses. These include the settings section header, the chip row's icon, the inset-aware layout, the slot wrapper that provides the local flag, and the text-selection callback. As a result the dispatcher fails to build against the current classes, or fails at runtime on a bad cast. Each branch should name the types its callers actually pass, and its behaviour should stay the same.

The dispatcher switches on a kind and casts `this.captured` and its three arguments to whatever the chosen branch expects. Kind 1 draws a divider and a section title from `section.titleRes`. Kind 10 lays out label chips from a captured list. Kind 13 measures a child with its vertical constraints reduced by an inset and adds the inset back to the height. Kind 16 wraps content so that `PreferenceWidgets.LOCAL_FLAG` reads true. The default branch applies a selection range to the original or translated text of a controller. The logic in all of these is fine. The type names around it are the problem: they probably refer to classes the project no longer has, or to classes that are not what callers hand in.

So the fix is to retype these branches, not to restructure them. The captured header becomes `SectionTitle`. The chip icon becomes `ImageVector`, which is the type of `item.icon` as it must be passed into `TranslationSupport.LabelChip`. The inset holder becomes `AnchorValue`, and its value is read as `Dp` before `.value` goes into `roundToPx`. The value returned by `LOCAL_FLAG.provides(Boolean.TRUE)` is typed `FlowState`. The default branch's controller becomes `LyricsViewModel`, and its `textState` becomes `Quality`. That name is unclear to me, but it is what the field holds, and the `original.snapshot()` and `setOriginalSelection` calls have to resolve on it.

For kind 1 the body style comes from consuming `ButtonLocals.buttonColors` and calling `bodyStyle()` on the resulting `ButtonColors2`, typed as `LyricLine2`. These names are odd for a text style, so I will check that `TextSupport.Text` accepts that type in its style slot before relying on it. The alternative is to keep the typography local under a new name. I prefer to match whatever the project actually defines, because inventing a local would just move the mismatch somewhere else.

In kinds 9, 10 and 16 the scope argument is only null-checked through `getClass()`, and in kind 16 it is also stored on a `SlotLambda`. I type it as plain `Object` rather than guessing a scope class. A cast there buys nothing and is exactly the kind of line that breaks when a caller's receiver type changes. `SlotLambda.scope` has to accept an `Object`, and I still need to look at that field's declared type. The `changed` flags and the `shouldExecute` checks stay as they are.

Some edge cases carry over unchanged. In kind 13 a zero inset leaves the constraints and the height untouched. A larger inset shrinks the child's maximum height by the rounded pixel amount and adds the same amount back. The comment's example is still the target: a 16 px inset and a 100 px child give a 116 px layout. In the default branch, `inOriginal` still picks which snapshot is read and which selection setter is called on the re-read `textState`. The toolbar mode is still set to `SelectionMode.None` in the else path.

Callers that construct this dispatcher with these kinds have to pass matching objects. Any remaining references to the old names in other files also need a look. A test should first pin down that everything compiles together. Beyond that, it should pin down kind 13's measurement, 16 plus 100 giving a height of 116 with the width unchanged. It should check that kind 16 content sees `LOCAL_FLAG` as true. Finally, it should check that the default branch routes a selection to the original text when `inOriginal` is true and to the other text otherwise.